The HTTP handlers pass raw numeric status codes to the response object: 400 and 404 to sendError, and 200 to setStatus. The install handler does this when the feature is disabled, when the cmd parameter won't parse, for unknown commands or the wrong HTTP method, when parameter checks fail, and when command execution throws. Scattered literals are easy to mistype and hard to search for, and they don't say what each error means. Every handler should express these statuses through named values from the response API, with no change in what clients receive.

In the install handler, handleGet and handlePost have the same structure. If mFeatureEnabled is false, they reply with 404. If the cmd string can't be parsed as an integer, they log and reply with 400. They also reply with 400 when the command is null or doesn't allow this method (mGet or mPost), and when checkParameters rejects the request. If command.execute throws, they log and send 404. Each case calls sendError with a bare integer. The other handlers do the same: picture view, bookmark, status, music, contact and setting all use 400 or 404 literals, and a couple call setStatus(200).

I want named constants on HandlerResponse and call sites that use them: RESP_BAD_REQUEST, RESP_NOT_FOUND and RESP_OK. I'm putting them on HandlerResponse, not on each handler or in a separate constants holder, because that is the type whose sendError and setStatus take these codes. Having the names live on the receiving type keeps call sites readable and gives one place to define them. Per-handler private constants would copy the problem into every class. The constants need to hold exactly 400, 404 and 200 so that behaviour stays the same. I still need to check whether HandlerResponse already declares any of them or whether I have to add them.

The control flow doesn't change. Every early return stays where it is. The catch blocks still turn any execution exception into a not-found reply, and checkParameters keeps rejecting parameters the command doesn't list. The status handler's POST rejection and the contact image's OK and not-found paths follow the same rule. Custom JSON errors from RespUtils.createSendError, such as the -105 code, are not HTTP statuses, so I leave them alone. I should also search the remaining handlers in the project for other literal status codes so the convention is applied everywhere, not only in the files I've been looking at.

A test should pin the observable codes. With the feature disabled, GET and POST return 404. A non-numeric cmd returns 400, and so do an unknown command, a command sent with the wrong method, and a request with an extra or missing parameter. A command that throws returns 404. A separate check that RESP_BAD_REQUEST, RESP_NOT_FOUND and RESP_OK equal 400, 404 and 200 guards against a constant being defined with the wrong value.